When the area list (provinces, cities, districts) is imported on a background thread, anything else that uses the database at the same time can break. A low-battery device notice pushed during the import can be lost, and the notices page opened right after may show nothing. The import itself can also end up with missing areas. Each database operation should run whole, without another thread closing the database under it, whichever threads call in. A test should cover the notice being kept while the areas still land complete.

Every public method in DatabaseManager follows one pattern. It asks dbHelper for a readable or writable database, does its work in a try block, often inside a transaction, closes the cursor and db, and finishes with dbHelper.close(). The comment at that close says so: the shared helper is closed after each call, and the next call opens it again. That is harmless when only one thread ever calls in. It stops being harmless once LoadDataService runs insertAllDatas on a thread of its own while a push stores a notice on the main thread.

The cause is that the helper and its database are shared, while each call treats them as its own. Suppose the main thread's insertDeviceNotice finishes and calls dbHelper.close() while the area import is partway through its transaction. The import then loses its database, so its remaining inserts fail or the transaction never commits. The reverse also happens: the import finishing can close the database the notice insert or queryDeviceNotices is still using. Either the notice disappears or the areas arrive partly written. Nothing stops two calls from overlapping.

I want each public method to hold one lock for its whole body, close included, so the simplest fix is to mark them all synchronized. The test gets the manager through getInstance, so callers probably share a single instance, and its monitor serves as a process-wide lock around the open–work–close cycle. The code suggests other options. I could stop closing the helper altogether, or count opens and close only at zero, or send everything through one worker thread. Each of those changes how every method manages its lifetime, or forces callers to go asynchronous. Synchronizing keeps every method's behaviour and return values as they are and only puts the calls in order. A private lock object would do the same job but gains nothing here. I will also extend the comment at the close so it explains why the close is now safe.

The cost is that a caller on the main thread waits for a long import to finish. That means a real stall, because the import covers every province, city and district in one call. I accept that for now, since it is better than losing data. Monitors are reentrant, so if one public method calls another there is no deadlock. Private helpers reached only from these methods need no keyword of their own, though I still need to confirm that nothing reaches dbHelper from outside these methods. No method hands back a live Cursor; they all copy rows into lists or maps first, so nothing outlives the lock. I have to cover every public method, including getTableName, getAllItemClcik and the TuXiaShuo and PingTai ones. A single method left out would bring the race back.

Tests come in the same helper test class, which needs the ArrayList, List and Map imports. The test builds 60 provinces, each with 20 cities of 10 districts. It starts insertAllDatas on its own thread and sleeps briefly so the import is under way. Then it calls insertDeviceNotice for one baby id and reads it straight back with queryDeviceNotices, before joining the import thread.

The test should check three things: the notice read gives exactly one row, queryProvince returns all 60 provinces, and queryCitys("10") returns all 20 cities. Together these show that neither side's close cut the other short.